Bumping an advert to the top from "My ads" can crash the app when the bumped advert is not in the presenter's current list. The crash comes from the "ad_up" analytics log. The bump should still complete and move the returned advert to the front, and the analytics event should be logged only when the advert is found.

On a Success result, this branch checks that tracker3 is set up, then calls AnalyticsTracker.logAdEvent with "ad_up", reading advertAnalyticEntity from userAdvertsPresenter.adverts.get(i3). After that it clears the toolbar progress and passes the returned advert to putAdvertFirst. i3 is probably the result of a position lookup that returns -1 when the advert is not in the list. In that case get(-1) throws before the progress spinner is cleared and before putAdvertFirst runs. I want to guard only the analytics call with i3 != -1 and leave the rest of the success path alone. The returned advert is still put first either way, because putAdvertFirst uses it4 and does not need the list position.

The comment next to this code should say that the log happens only when the advert is found. It also names replaceAdvert while the call is putAdvertFirst, and that mismatch still needs a look. A test should cover a success for an advert that is absent from adverts. It should expect no exception, the toolbar progress set to false, putAdvertFirst called, and no "ad_up" event. A second test should confirm the event is still logged when the advert is present.